The tafsir book picker (the bottom sheet that lists tafsir books and reports the tapped one back to the caller) needs to match the other bottom-sheet pickers that are being moved to the shared list-adapter style and Hilt's explicit-base-class form. The screen should keep working the same way. Every row still reports through the caller's selection callback, and the view model is still supplied by Hilt.

Right now TafserBooksFragment uses the plain @AndroidEntryPoint annotation and extends BottomSheetDialogFragment directly. It builds its LibraryAdaptor with a generic AdapterDrawData<TafserBookItemView> whose getView(parent, viewType) constructs TafserBookItemView(parent), and whose drawData calls holder.draw(book, iSelection). The sibling pickers (SuraFragment, RepeatFragment, KhatmaTypeSelection) use a non-generic AdapterDrawData. Its getView returns a RecyclerView.ViewHolder built from a static getView(context, parent) helper, and its bind method casts the holder. I want this fragment to follow that shape. I'll switch to @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend the generated Hilt_TafserBooksFragment, as SuraFragment does, so the base class is explicit. That should probably also help with Gradle plugin setups where bytecode rewriting isn't applied.

The adapter interface in LibraryAdaptor changes as well. getView drops viewType and returns RecyclerView.ViewHolder, and drawData becomes bindView, which casts to TafserBookItemView and calls bindView(requireContext(), book, iSelection). TafserBookItemView needs a companion getView(context, parent) and a bindView with that signature, and LibraryAdaptor itself has to be updated too. Other LibraryAdaptor callers still need a check. The cast is safe only while this adapter creates a single view type. A test should confirm that the list renders every book and that tapping a row still passes that book to iSelection.